The bid page parser builds every regex match by hand. For each pattern it loops over option flags, compiles a java.util.regex Pattern, runs a Matcher and wraps the result, and it runs kotlin internal null checks along the way. It also depends on an unclear helper, h.c.x.a.R, just to make a one-element option set. This is five near-identical blocks that are hard to read and hard to change safely. I want the parsing written as plain, ordinary regex searches. Images, reduce data, final bid, item list and item key/value splitting must match exactly as they do now.

Today each of the five searches in BidLoader follows one pattern. The searches are the image block, the reduce-data block, the final bid, the items block inside the reduce data, and the per-item clean split. Each builds an int of flags from h.c.x.a.R(RegexOption.DOT_MATCHES_ALL) by OR-ing FlagEnum values. It adds 0x40 (UNICODE_CASE) when bit 2 (CASE_INSENSITIVE) is set, and compiles a Pattern with that value. It then calls matcher(input).find(0) and, on success, wraps the matcher in a MatcherMatchResult, otherwise null. Interleaved Intrinsics.checkNotNull* calls re-check the pattern and input. The only option ever passed is DOT_MATCHES_ALL, so the case-insensitive branch never fires.

All of that is what kotlin.text.Regex already does internally. Regex(pattern, option) applies the same flag conversion, including the UNICODE_CASE rule. find(input, 0) returns a MatchResult or null under the same find-from-zero semantics. So I'll replace each block with new Regex(rc.getX(), RegexOption.DOT_MATCHES_ALL).find(input, 0) and type the results as MatchResult. Downstream code only reads getGroupValues(), which the interface provides, so the null checks on result2, result3, result4 and result7 keep working unchanged. For the items Regex, which takes a set of options, I'll use SetsKt.setOf instead of the unclear helper. That lets me drop the FlagEnum, MatcherMatchResult, Matcher and Pattern imports.

I could keep the hand-built Pattern and only tidy the flag loop into a constant. But that still duplicates stdlib logic five times and keeps the call into the unclear helper. I could also hoist the Regex objects into fields, but the patterns come from the remote config object rc per run. Caching them would add lifecycle questions this cleanup doesn't need. Compiling per call matches current cost.

There are edge cases to keep identical. A malformed remote pattern still throws PatternSyntaxException at construction, at the same point in the flow, except the items-html pattern, which is now compiled only when str is non-null. That matters because the comments say a missing image block makes the surrounding catch resume with null. The image search must still produce a null result that later code dereferences in the same way, so I won't add any new guard there. The final-bid search runs on the full page `it`, not the reduce-data string, and the items-html search runs on `str` only when it is non-null. Both inputs stay as they are. For the clean split, the input is item.getGroupValues().get(0), passed directly instead of through a CharSequence local. The `rex` Regex built from getRegexImages stays untouched. Its usage further down is outside this cleanup, and I'm not changing it.

Other places lean on the same unclear helper family. The bid fax callback converts findAll sequences with h.c.x.a.a0, and that should become SequencesKt.toList so the helper can eventually go away. Any remaining h.c.x.a call sites across the project still need a look before the helper itself is removed. Imports in BidLoader need the SetsKt addition.

A test should feed fixed HTML through the parser with patterns that span newlines. That confirms DOT_MATCHES_ALL is still applied for all five searches. The test should assert the same image list, final bid, and key/value pairs as before. It should also cover a page where the reduce-data pattern does not match (str stays null and no items are added). It should cover an item the clean pattern misses, so it gets a null key and is skipped. Finally it should cover a page with no image block, where the run resumes with null.